The layout validator checkPailieList takes two string parameters named trim and trim2, which say nothing about their content. Its doc comment explains them only through those names. Readers have to trace the callers to learn which argument is the column count and which is the per-column digit list. The method needs descriptive parameter names, and its documentation should match them, with no change in behaviour.

checkPailieList(hzLen, trim, trim2) parses the first string into pailieLieCnt and the second into pailieVals. A NumberFormatException on either sets errorPailieStyle to errorPialieFlag. It then trims the second string and sums its digits to check the character count. So the first argument is the number of columns ("lieshu") and the second is the list of per-column counts. The names trim and trim2 probably come from the .trim() calls at the call sites, and they hide this meaning. The doc comment uses the same names, so it inherits the confusion.

I'm renaming them lieshuStr and lieshuListStr. That follows the pinyin vocabulary the surrounding code already uses, such as pailie and hzLen. I'm also updating the Javadoc so it refers to the new names. Because Java passes arguments by position, no call site needs to change. Other files in the same cleanup get similar renames, and I'll keep this one in the same spirit. Behaviour has to stay identical: the same parse order, the same error flag, and the same digit sum. Any existing check should still hold, for example that hzLen 8 with "332" passes and "333" fails, and that non-numeric input sets the error flag.